The restaurant cashier's "more" payment panel has no tests. Nothing checks that a payment type picked there ends up on the booked order under the right name and code. Two cases need cover. A merchant's custom payment type, such as 购物卡, must be booked under its own name, and the cart must then be emptied. A POS payment must be booked as a bank card payment. Without these tests, a regression here would mislabel revenue in the order records unnoticed.

The existing tests drive the fragment with helpers like open, order, click and text. They read what the stub server received through orders(), and they wait with StubServerRule.waitUntil. None of them goes through the pay panel that opens from restaurant_cashier_pay_more. That panel lists its options as children of the restaurant_pay_type container. They are probably built at runtime from the configured payment types, so they have no stable ids to click by. I pick an option by its position through ViewGroup.getChildAt and call performClick, which needs the ViewGroup import. The trade-off is that the tests depend on the order of the stub's payment list: index 4 should be the custom 购物卡 type and index 3 the POS entry. I should check that against the stub data before relying on it.

Each test orders one item, opens the panel, chooses the option, and confirms with restaurant_pay_ok. It then waits until the posted order contains the exact payType and ymPayType pair. For the custom type that is "购物卡" with "4", and for POS it is "BANK" with "3". Matching the adjacent pair pins both the label and the code together. For the custom payment I also wait for RestaurantShopCar to empty, to prove the sale actually completes rather than only being sent. No production code changes.